When the account sign-up service is stopped or destroyed, the work it started in onStartCommand keeps running. Results and notification events can then be delivered to a service that no longer exists. Work started by the service should end when the service is destroyed, so nothing runs or touches it after teardown.

In onStartCommand the service builds an Observable of resources and attaches a resultSaver through doOnNext. It then subscribes with a lambda that hands each value to a ResourceEventHandler built on the service. The Disposable that subscribe returns is thrown away. Nothing overrides onDestroy, so the subscription outlives the service. Upstream work keeps going, the result saver still runs, and the event handler keeps a reference to the destroyed service. That probably leaks it and may post notifications after teardown.

I'll keep a single CompositeDisposable field on the service, add each subscription to it, and clear it in a new onDestroy before calling super. A composite fits better than one Disposable field because onStartCommand can run more than once and each call subscribes again. I use clear instead of dispose because clear leaves the container usable. A test should start the service, destroy it, and then check that the subscription is disposed and no handler or saver runs on later emissions.